The autofill prompt no longer builds because the sticker entries in a collection's missing list, and the other places that handle them, now use a different record type. The prompt should still preselect every missing sticker by its code, as before.

Right now the autofill callback shows the collection loader, reads `collection.missing` as a list of `app.json.JsonObject`, and turns each entry into a code through `collection.getStickerCode`. It then hands the codes to `activity.stickerView.setSelectedByCode`. The surrounding code has moved off several different `JsonObject` classes (`app.json`, `data.json`, `json.model`) onto one shared map type, `m.a.c_2`, whose name is unclear. In `ItemLookupCallback` it is read with `a(...)` rather than `get(...)`. So `collection.missing` is probably typed with `c_2` now, and this loop stops compiling.

I could wrap or convert each entry back to the old type. But this loop never looks inside the entries; it only passes them along. Retyping the local list and the loop variable is therefore enough, and it adds no copying.

I still need to check that `getStickerCode` accepts `c_2`. Apart from the import, nothing else in this file needs to change.

A test should pin down two things. For a collection with missing stickers, the view should preselect the same set of codes as before. An empty missing list should give an empty selection.